The trivia game status enum exposes "is set up" and "is ended" as zero-argument functions. Callers, especially Kotlin ones like the exhibitor detail screen, want to read these checks as properties, the way other status flags are read. Convert them, keeping their behaviour unchanged.

Inside the status enum of ExhibitorTriviaGame, isSetUp() returns true for OPEN, CLOSED, WINNERS_SELECTED, NOT_STARTED and PICK_WINNERS, and false for NOT_SETUP and DRAFT. isEnded() returns false for OPEN, NOT_STARTED and NOT_SETUP, and true for CLOSED, WINNERS_SELECTED and PICK_WINNERS. Both are pure functions of the enum value, with no arguments or side effects, so in Kotlin they read more naturally as computed properties. I turn each into a val with a custom getter and keep the when bodies exactly as they are. That way every status maps to the same result, and the PICK_WINNERS comment still holds.

Kotlin call sites need updating. In ExhibitorDetailFragment, game.status.isEnded() becomes game.status.isEnded, and I need to search for other isSetUp() and isEnded() callers. From Java the getters probably compile to isSetUp() and isEnded() because of the "is" prefix, so Java callers likely keep working, but that needs a look. A test should check every enum value against both properties.